In the live count screen, the animation that makes the combo text slide up and fade out is held in a local variable named `slione`. The name is unclear and tells a reader nothing. It should be renamed so it says what the animation does, with no change in behaviour.

In `LiveCountActivity`, the combo text animation builds a `TranslateAnimation` that keeps X fixed and moves Y from 0 to -300f relative to the view itself. It lasts 2000 ms, uses `fillAfter`, and has an `AccelerateInterpolator(1.5f)`. The animation goes into an `AnimationSet` together with `fadeOut`, and the set is started on `txtCombo`. The code works, but the local variable `slione` says nothing about its purpose. The comment above it already explains that the animation moves the view up. `slideUp` matches that comment and the `fadeOut` name that sits beside it, so that is the name I'll use.

This is purely a local rename. The variable is used only inside this block, so every reference to it has to change: the duration, fill, interpolator and `addAnimation` lines. I'll keep it as a `var` and leave all values alone, so the runtime behaviour is identical. Other files get the same cleanup of unclear local names at the same time, but nothing there depends on this variable. No new test is needed. A successful build, plus seeing the combo text still fade and slide up, is enough.